The node classes in the interpreter's nodes package tell their children apart by raw integer type codes such as 5, 40, 102, 243 and 305. The comments next to them are the only way to know what each number means. That makes the code hard to read and easy to break. If the parser's numbering ever shifts, every copy of every number has to be hunted down by hand. The view node and its siblings (module, report, entity declaration, entity attribute declaration) should refer to node types by meaningful names from one shared place. Their behaviour must stay exactly as it is.

EALView.addChildren switches on p.getType() over literal integers. Code 5 is an identifier, which sets id. Codes 243, 103, 104, 105, 106, 108, 107 and 305 are the load, init, destroy, control change, control context menu, control row selected, control action and swipe callbacks. Code 40 is a string constant: it replaces title only when the value is non-null and non-empty. The other node classes repeat the same numbers. EALModule matches 102 for view definitions, and several classes match 5 and 40. Nothing ties the copies together, so the numbers can drift.

I'll use named constants on ASTInterpreter, which EALModule already deals with. EALModule calls ASTInterpreter.registerEntryPoint and registerEntityInterceptor, so it is the natural central spot. The alternative, a local constant block in each node class, would recreate the duplication I want to get rid of. For the switch statements to compile, the constants must be compile-time constants, meaning static final ints initialised with literals. Each must have exactly the value of the literal it replaces, for example EAL_IDENTIFIER 5, EAL_STRINGCONSTANT 40, EAL_VIEW_LOAD_EVENT 243 and EAL_VIEW_SWIPE_EVENT 305. Two names that resolve to the same value would also fail to compile as duplicate case labels, which is a useful check. EALView needs an import of ASTInterpreter. EALModule appears to use it already, but that still needs a look.

The branches themselves don't change: the title rule, the callback casts and the assignments all stay the same. The comments can stay for now even though they become redundant. A test should feed an EALView an identifier, each event callback type and string constants (empty, null and non-empty). It should confirm the same fields get set as before, and that an empty string leaves an earlier title in place. A small test that pins each constant's value against the parser's token numbers would catch drift.